The store can offer free shipping for coupons that grant it, but the checkout's first screen never tells the store about them. A shopper who applies a free-shipping coupon (for example FREESHIP5) in the cart and goes to checkout still sees only the paid methods, such as flat rate, and has no way to choose free shipping. The request for shipping methods should include the cart's applied free-shipping coupons, so the store can offer free shipping alongside its other methods. Whenever the addresses and methods are read again, the coupons should be sent again.

Today `CheckoutFragment.showAddress` builds a `ShippingMethodModel` from the shipping address's country and `cartLines(requireContext())`, then passes it to `viewModel.submitShippingMethod`. Nothing about coupons reaches the request. The store therefore answers as if no coupon were applied, and its free-shipping method never shows up in `rgShippingMethods`. The cart's coupons already live in the activity-scoped `CartViewModel` as `couponElementsLiveData`, so the checkout can reach them through `activityViewModels()` without going back through the cart screen.

The request body needs a third field, `coupons`. I'm defaulting it to an empty list so the model still builds the same way when no coupons are passed. On the fragment side, a small observer, `CouponFreeShippingObserver`, keeps the current list of coupons that give free shipping, and `showAddress` reads `freeShipping.coupons` when it builds the request. Timing is the subtle part. `showAddress` runs at the end of `onViewCreated`. An observer tied to `viewLifecycleOwner` would not get the LiveData's value until the view is started, so the first request would go out with no coupons. Using `observeForever` delivers any value already set at registration, which means the list is filled before that first call. The cost is that I must remove the observer myself in `onDestroyView`, next to the back-stack listener, or it would outlive the view.

Edge cases: with no coupon applied, or only coupons that don't give free shipping, the list is empty and the request carries no coupons. The back-stack listener calls `showAddress` again when the screen is back on top, and it will pick up whatever the observer holds at that moment. I should check that the store side accepts the coupon shape that `Coupons` serialises to.

The test should apply FREESHIP5 in the cart with one fountain pen, open checkout, and pin the radio texts to "Flat rate $6.00" and "Free shipping $0.00". That needs the test helpers split so a coupon can be applied between opening the cart and pressing checkout. The coupon step should wait until the discount shows, so the coupon is in the LiveData before the checkout opens.